In both the student and teacher forum reply screens, the click handler for attachment rows only starts a download when the row's tag passes a type check, and otherwise silently does nothing. Tapping an attachment row should always start downloading its URL, and a row set up wrongly should fail visibly, not swallow the tap.

The click handler casts the view to a TextView, logs its text and tag, and then only creates a DownloadTask and runs it with the tag when `getTag()` is an instance of String. Attachment rows put the file's URL in the tag. The guard means any row whose tag is null or not a String gives no feedback at all, which hides setup mistakes. I want the handler to read the tag as the URL, cast it directly, and always start the download. I am not adding a separate check or an error toast. That would just swap one silent path for another.

Edge cases: a non-String tag now throws ClassCastException, so the mistake is exposed. A null tag casts cleanly and reaches `execute` as null, so DownloadTask's handling of a null URL still needs a look. The teacher activity has the same handler and gets the same change. A test should pin down that clicking a row tagged with a URL starts a DownloadTask with exactly that URL.